Several binding classes run their included child bindings by calling executePendingBindings on each child directly. How child bindings get executed should go through one shared path, so it behaves the same everywhere and can be adjusted in a single place.

Right now executeBindings in this class clears its own dirty flags, then calls executePendingBindings on each included binding in a fixed order, from itemCard1 to singleText3. MonthlyPriceBinding, PaymentBinding, MainBinding, DrawerMenuBinding, GuidePriceBinding, ReservationBinding and MainBinding3 follow the same pattern. Because each class hard-codes the direct call, any change to how a child is run would mean editing every call site. Adding guards at each site would duplicate logic. Instead, I want every class to call one shared helper, passing the child binding.

I need to check that the helper can be reached from every base these classes extend, such as MonthlyOptionsBindingBase, MonthlyDateBinding and TabsBaseBinding. The children must still run in the same order and only after the flags are cleared, so that an invalidation during a child pass stays pending. A test should pin down that call order and that a mid-pass invalidation still marks the parent dirty.